In the cast activity, the local-server URL builder calls its stripped path "mediaData". That name does not say what the value is: the file path with the external storage root removed. The variable should have a name that says it is a relative path, so the URL-building logic is easier to read. Behaviour should stay the same.

The URL builder takes the path from Environment.getExternalStorageDirectory(), strips that root from the file path with replace, logs the result, and adds it to ipAddress. The comment above it already explains the result: "/Movies/a.mp4" stays after the root is stripped, and a path outside the root is added whole. The local name "mediaData" hides this. It sounds like a payload or a model object, not the remaining part of a path. I am renaming it to relativePath, which matches what the comment describes, and using the new name in both the log call and the returned string.

I am keeping the log text "getUrlLocalServer mediaData video" as it is, so anyone searching the logs for it still finds it. Only the interpolated variable changes. The stripping is the same as before. For example, replace still removes the root wherever it appears, not only at the start, so the output is unchanged. A test only needs to confirm that a path under the root and a path outside it give the same URLs as before. A similar rename in the connect-devices screen (message to eventName) follows the same reasoning.